In the valve (YsiotValve) console, users can't edit device groups from the main valve screen. They can only open the "more" page. The shared device-group editor already exists elsewhere in the agri console. It should be reachable from the valve screen and use the same permissions the valve page already holds. Back navigation from the editor should return the user to the valve screen.

Right now the activity's NavHost has two destinations. YsiotValveDest hosts YsiotValveScreen with a single onOpenMore callback, and the other is the more screen. I'll give YsiotValveScreen a second callback, onEditGroups, which navigates to a new composable destination for DeviceGroupEditScreenDest. That route hosts DeviceGroupEditScreen. The editor needs a DeviceGroupEditViewModel. Obtaining it with the Compose viewModel() function inside the composable scopes it to that back-stack entry, so every time the editor opens it gets fresh state and never keeps stale groups. The activity-level fengViewModel would share one instance across visits.

The editor's view model has a mutable permission field and an onRouteBack hook. I'll set permission from the activity's own viewModel.permission and point onRouteBack at popBackStack. I assign both during composition, so they are re-set on each recomposition; that is cheap and keeps them current. The catch is that the copy is taken at that moment: a permission loaded later is only picked up when the route recomposes. YsiotValveScreen's signature has to gain the new parameter, and the screen needs an entry point that calls it, probably with a permission check. A test should confirm that opening the editor twice gives separate view-model instances, that the permission passed through matches the activity's, and that back returns to the valve screen.